The settings screen's view model can't be built from the Koin module today. Nothing in the app module declares how to construct BillingService, so that screen has no model to resolve. It needs to be wired up with the dependencies it now takes.

The Koin module already registers BillingRepository as a single, plus several view models such as BillingViewModel, ForegroundController and SettingsStore. There is no entry for BillingService. Its constructor now takes AppPreferences, a BillingRepository and a SecurePrefs, and it keeps the last two for the settings screen to read. SettingsActivity resolves its model lazily through a ViewModelFactory and casts the result to BillingService. Without a definition, that lookup probably fails.

I'm registering it with viewModel, like its neighbours, because it extends BaseViewModel and should follow the activity's lifecycle. A single would be wrong here. The definition resolves all three arguments with get(). That only works if AppPreferences and SecurePrefs are also declared somewhere in the module graph, which I still need to confirm, and I'll add the import. A test should check that the module resolves a BillingService, for example with Koin's module verification, and that the instance holds the same BillingRepository single as the rest of the app.